The prank activity casts the result of getDrawable to BitmapDrawable. If the first left-side animation frame resource is not a plain bitmap, for example a vector or another drawable type, the screen crashes with a ClassCastException. The sizing should work with any drawable, and the redundant Button casts should go.

While setting up the animation, the code loads the drawable for leftResIds[0] and immediately casts it to BitmapDrawable. The only things read from it are getIntrinsicWidth and getIntrinsicHeight, and both are defined on Drawable itself. The cast adds nothing and is the only thing that fails when the resource is not a bitmap. I will type the variable as Drawable and drop the cast. I considered keeping the cast and checking instanceof first, but that adds a branch for no benefit. One edge case: a drawable with no intrinsic size returns -1 for both values, and the code that uses width and height probably needs a look for that. The findViewById casts to Button are also redundant with the generic signature, so I am removing them, and the test's press helper can call performClick straight on the returned view.

A test should load the prank screen and check that pressing start does not crash. If the test setup can swap in a non-bitmap resource for the first left frame, the test should also cover that.